The performer info wizard still casts values to String where the collections it reads from already hold Strings, namely the process package list and the performer panel's performer names. These casts are redundant and cause compiler warnings. The wanted outcome is cleaner code with the same behaviour.

In DfPerformerInfoWizard, the loop that fills m_packageNameCB casts each processPackageVector.elementAt(i) to String. The loop that checks performer names casts m_performerPanel.m_performerNames.get(i) to String before passing it to DfPerformerModel.isProcessDataExpression. If both collections are declared with a String type parameter, and I believe they are, the casts do nothing at runtime and the compiler reports them as redundant. Removing them tidies the code and quiets those warnings.

I am only dropping the casts, not reshaping the loops, for example into for-each loops. That keeps the change small and leaves the rest of the logic alone. Before editing I need to confirm that both processPackageVector and m_performerNames really are parameterized as String. If either is still a raw type, taking the cast away will stop the code from compiling. No test is needed because behaviour does not change. A clean compile with the warnings gone is the check.